Each test class starts a TestServer by hand in a @Before method and stops it in an @After method. Some classes also reset the stores' static caches themselves, and some forget to. The same boilerplate is copied into every test class. Starting the fake server, tearing it down, and resetting per-test state should happen the same way everywhere, so a test cannot leak state into the next one.

Right now StartTest keeps a private TestServer field. startServer() creates it in @Before and stopServer() calls server.stop() in @After. CalendarScenarioTest and EnsureEventTest also call freshStart() to reload HomeworkStore and UserStore from preferences, but StartTest and the others don't. That makes per-test isolation depend on which class a test happens to be in. I'll make TestServer a JUnit rule and declare it in each class as a public final field annotated with @Rule. Then the server's own lifecycle handles start, stop and probably the store reset, and freshStart can go away. I prefer this to a shared base class because the tests already run under PlannerTestRunner and the rule keeps each class self-contained.

TestServer itself has to implement the rule interface. It should probably start in before() and stop in after(), and after() needs to run even when a test fails. That's worth checking in TestServer. In StartTest the After and Before imports get replaced by Rule. Helpers like premiumUser still take the server as a parameter, which keeps working. The existing tests such as launcherOpensHomeScreen should pass unchanged. It's also worth a test showing that a second test sees empty stores.